The Repeat action in the transaction view still replays the selected nodes by individually re-running them through the old replay machinery. Instead, it should send the selected requests again as one batch, so a repeated selection behaves as a single coherent unit. A null selection should still do nothing.

Right now RepeatAction.actionPerformed checks that its nodes array is non-null and, if so, hands it to a ReplayRunner and calls execute(). That runner treats the work as a replay of the nodes, which is not the batched resend we want. The fix on this side is small. I swap the dependency to a session type in a repeat package, probably RepeatSession, constructed from the same nodes and started with execute(). The null guard stays exactly as it is. I also update the comment so it describes the batch behaviour.

Most of the real work is in the new session class, which still needs to be written or checked. It has to accept the ModelNode2 array, group the requests, and dispatch them together. I should also look for any other callers of ReplayRunner before deciding whether to retire it. A test should pin down two things: a null array triggers nothing, and a non-empty array produces exactly one batch that contains every node.